Fitting a polynomial to data with fewer than four distinct x values currently breaks: the solver either crashes with a NullPointerException or divides by zero and returns infinite or NaN coefficients. A degenerate fit should consistently report no coefficients (null), the same as an all-zero system already does.

Today `solveLinearSystem` finds an anchor, which is the first nonzero entry in row-major order, and returns null when the whole matrix is zero. It then eliminates the anchor's row and column and recurses on the smaller system. If that reduced system comes out all zero, the recursive call returns null, and the back-substitution loop then reads `partialResult` and throws. The 1×1 base case has the same weakness: it divides `target[0]` by `matrix[0][0]` without checking, so a zero pivot silently yields Infinity or NaN. Repeated x values produce exactly these singular normal matrices. The fit probably needs four distinct points, one per coefficient.

I'll keep the existing contract that a singular system returns null rather than throwing. Callers and the current tests already rely on null. So the 1×1 case returns null when its entry is zero, and any null from the recursion is passed straight up. I'll also update the comment about the anchor to say so. The new test should build fits on x values such as {1,1,1,2,2} and {1,1,2,2,3} with zero y values and assert that `coefficients` is null.